The flag and method names on actors describe the opposite of, or something unrelated to, what they do. `setSolid(true)` actually takes an actor out of overlap tests. The "dead" flag is really karate invulnerability. The "stuck" flag set by `raiseFlag()` marks birds, bees, clouds and moving platforms as airborne. `resetListeners()` is called every frame as a tick. Level setup code reads as nonsense because of this, and it invites wrong edits. Every name should say what the actor actually does, and game behaviour must not change at all.

Right now the level screen builds its actors with calls that read badly. The auto-running `ScrollingBody` player, and both companions spawned in `spawnCompanion` and in the intro sequence, get `setSolid(true)`. Yet the field in `Actor` carries the comment "excluded from overlap tests", so "solid" is the reverse of its meaning. Birds, bees, clouds, `TimedActor` platforms, `Linker`s, the fallback "unknown" platform and the `SpringFollower` bees all get `raiseFlag()`. That sets a boolean called `stuck`, which says nothing about why only airborne or scripted movers receive it. Every object in the update loop, and the player on several input paths, gets `resetListeners()` right after `update(deltaMs)`, so it behaves as a per-frame tick and not a reset.

The cause is naming, not logic. Nearby names show the same drift. `dead` is what `startKarate` and `endKarate` toggle and what `onBlocked` checks to skip hurting the player, so it really means invulnerable. `idleCount` is commented as hits taken. `tickRate` paired with `useSlowTick`/`useNormalTick` in karate mode reads like gravity strength. I rename these in `Actor` to `intangible`, `floating`, `invulnerable`, `hitCount` and `gravity`, with matching accessors, and then update every caller.

I could instead flip the semantics, keeping a "solid" flag and inverting every argument, but that means touching the overlap test itself and negating each call site. A missed negation would be a silent gameplay bug. A straight rename keeps every boolean's sense exactly as it is: `setSolid(true)` becomes `setIntangible(true)`, `setSolid(false)` becomes `setIntangible(false)`, and `raiseFlag()` becomes `startFloating()`. Only fixing the comments would leave call sites like this file still misleading, which is the actual complaint.

The tricky part is the overrides. `Player` and `BlinkingSprite` both declare an empty `resetListeners()` to suppress the base behaviour. If I rename the base method and miss one of those, nothing fails to compile, because the old method just becomes an unrelated method. The base `tickListeners` would then start running for the player or the clouds every frame. So both overrides get renamed together with `Actor`, and I should grep every subclass for the old names, not only the files I already know about. The same applies to any other subclass that may override `update` paths that touch these flags. `TimedAction` and `BlinkingSprite` also call `setDead`/`setSolid` and must move to the new names. The `secondaryListener` comment about "renderer used while dead" should read "invulnerable" too, since the level screen wires the player's alternate sprite there.

Everything else in the level screen stays as is: velocities, thresholds, `Score.comboTarget` increments, overlay registration and the camera targeting. Only the method names at these call sites change, and each call keeps its position and its argument. Because this is a rename across a public API, any other caller, including tests, has to be updated in the same change. For example, `ActorTest` calls `raiseFlag()` on its moving platform.

For tests, the existing `ActorTest` rider-on-moving-platform case should pass with only the rename applied, which confirms the floating path is untouched. I would also pin down three behaviours. An actor with `setIntangible(true)` is skipped by the overlap check, and it collides again after `setIntangible(false)`. A player in karate mode reports invulnerable and ignores `onBlocked` damage until the 20000 ms window expires. A new actor starts with floating, invulnerable and intangible all false and a hit count of zero, as the reset code sets them.